The measure policies and layout modifiers all pass `kotlin.collections.EmptyMap.INSTANCE` straight into `loadPage` when they report "no alignment lines". I want them to get that empty map through the public Kotlin API instead. They should not lean on the stdlib's internal singleton, which is not part of any contract and can move or change. Behaviour should stay identical.

At present `SpacedPairMeasurePolicy.measure` builds its `PairPlacement` and returns `PageLoader42.loadPage(width, height, EmptyMap.INSTANCE, pairPlacement)`. The same pattern repeats in `AspectRatioModifier`, `ZIndexedDrawNode`, `PaddingModifier2`, `FlowMeasurePolicy`, the two empty measure policies, the text-field policy and others. `EmptyMap` is an implementation detail of the Kotlin stdlib. Its `INSTANCE` field is reachable from Java, but nothing promises it stays there. `MapsKt.emptyMap()` is the public entry point, and it probably hands back that same singleton anyway. So swapping it in should not change what `loadPage` receives semantically: an empty, read-only map.

I prefer the function call to `Collections.emptyMap()` so that every call site keeps using the Kotlin-typed empty map it had before. The change is mechanical: swap the import and the argument in each file that uses the singleton, and then check that no stray `EmptyMap` import remains anywhere. A test should confirm that the measure result still reports an empty alignment-line map and the same width and height.